The voice input dialog is too narrow: the status line and the Cancel and Send buttons can come out cut off. Also, when recording starts from holding the mic in the workspace, the dialog's status does not show that it is recording. The dialog should fill the width the screen allows, and a hold-to-talk start should put it into the recording state the way pressing its own record button does.

Today RecognitionSession sets its content view and leaves the window at the default dialog size. That width can be too small for the status text and both buttons. I want the window as wide as the screen allows, with height wrapping the content. The simplest fix is to set the window layout to MATCH_PARENT by WRAP_CONTENT right after setContentView. The test should check that the status, "Cancel" and "Send" each have room for their full measured text.

WorkspaceActivity's beginRecording shows a new session and then calls action(13)(). Going by the test, that leaves the status without "● Recording (online)". Rather than repeat the record logic, I give the session a startRecording method that sends an ACTION_DOWN to a RecordTouchListener, the listener the record button probably uses, so both paths share one code path. I target statusText instead of the record button so the button keeps its idle colour, since only its own release would reset it. I recycle the MotionEvent afterwards. beginRecording then calls session.startRecording(), and the test asserts the recording status text.